The suspend paths in ActionDispatcher4 build and reuse their continuation frames through types with unclear short names such as tx3, n52, p52, z52 and yl3. Nothing in those names says which suspend path a frame belongs to, so following how runSuspend and the numbered branches resume is harder than it should be. I want each frame type to have a descriptive name that ties it to ActionDispatcher and to the branch it serves, everywhere those types are used. Runtime behaviour, including how a frame is reused on resumption, must stay exactly as it is.

Today runSuspend and branches 3, 4, 5 and 7 of the dispatcher all follow the same pattern. Each checks whether the incoming continuation is its own frame type and whether that frame's label field has the Int.MIN_VALUE sign bit set. If so, it reuses the frame and subtracts Int.MIN_VALUE to get the plain label back. Otherwise it constructs a new frame from this and the continuation. runSuspend and branches 3 and 4 use f0 as the label field, while branches 5 and 7 use e0. In every path the frame's d0 is then read as the resumed result.

The logic is sound. The problem is only the names. tx3, n52, p52, z52 and yl3 are unclear, and a reader has to open each class to learn which code path owns it. That matters here because the type test is what decides whether a frame is reused. Keeping five unlabelled types apart while checking that each branch tests for the type it constructs is error-prone.

I plan to rename the types after their owner and role. The runSuspend frame becomes ActionDispatcherFrame. For the branches I pick names from what I read each branch as doing: ActionDispatcherCatchFrame for branch 3, ActionDispatcherDropFirstFrame for branch 4, ActionDispatcherFirstMatchFrame for branch 5, and ActionDispatcherPressMapFrame for branch 7, which works with MappedInteractionSource.mappedPresses. I considered a typealias per frame instead, but the unclear names would still be the real declarations and would still appear in stack traces. I also considered one shared frame class, which the identical resume pattern seems to invite. I'm rejecting that because the label field differs between paths (f0 versus e0) and the classes probably carry different state. Merging them would change behaviour rather than just naming.

Consistency is the main edge case. In each branch the declared local type, the is-check and the constructor must all name the same type. If a branch checked for one frame type and built another, a resumed continuation would not be recognised, or a frame from another path could be picked up. The sign-bit test and the clearing subtraction stay untouched, as do the f0/e0 choices per branch. I also need to make sure none of the new names collides with an existing type in the package.

The frame classes themselves are declared elsewhere, so those declarations need renaming too. Any other code that references tx3, n52, p52, z52 or yl3 needs a look, for example the frames' own invokeSuspend, which probably calls back into this dispatcher. Anything that refers to these classes by name as a string, such as keep rules or reflection, should be searched as well.

There is no new behaviour to test. Existing tests that drive the suspend paths should pass unchanged. If coverage is thin, the useful test suspends in each of runSuspend and branches 3, 4, 5 and 7 and then resumes. It should confirm that the resumed call reuses the same frame instance with its label restored, and that a fresh call whose label lacks the sign bit gets a new frame.